The carpool booking tests cover two of the three carpool journeys: seats to the airport (booked inside the carpool fences, refused outside them) and seats to another city. Nothing checks a seat from the airport (J13), where the rider picks their arriving flight and then a drop-off inside the fences. A regression in that path, such as a lost flight number or a wrong trip type on the order, would go unnoticed. Add coverage so that booking from the airport by flight to a destination inside the fences sends the server an order with the right trip type and flight number.

The test class reaches the carpool page the same way each time. It clicks the second child of `astl_tab`, takes the carpool fragment's view from `taxi(home)`, and clicks a child of its `tablayout`. The intercity test does this inline with child 2. The to-airport helper relies on the default tab. Choosing a flight, which means opening `FlightNoInputActivity`, setting tomorrow's date and a flight number, searching, picking the first item in the alert dialog and handing the result back to home, is written out inside `toAirportFrom` with "CA4193" fixed. Booking the priced seat (wait for the confirm button and a car type on the `PriceView`, click, wait for one server order) sits inline in the airport booking test.

A from-airport test needs all three of those steps, with a different tab, a different flight number and a different field that launches the flight screen. Copying them again would leave three near-identical blocks. So I'll pull out a small helper that opens the carpool page on a given sub-tab, one that chooses a flight from a given field with a given number, and one that books the offered seat and returns the server's order. `toAirportFrom`, the airport test and the intercity test then call these, and the new test reads as a short script. I'm keeping the helpers private and static inside this class. No other test needs them yet.

On the from-airport tab the fields swap roles. `tv_address` opens the flight screen, and `flight_no` opens `AddressActivity` for the drop-off. After the address screen opens, the app also shows a dialog listing the cities the terminal reaches. The test has to wait for that dialog to be showing before it returns a result. Otherwise it races the app's own lookup. The drop-off is 春熙路 in 成都市, the same point the inside-the-fences airport test uses. The test then asserts that the order carries `TripType` 1 and `FlightNo` "3U8881". I use a different flight number from "CA4193" so that a stale value from the airport tab can't pass by accident.

The home screen probably keeps the carpool fragment's selected sub-tab between tests. The intercity test clicks its own tab, but `toAirportFrom` assumes the airport tab is the default. So the new test clicks tab 0 again at the end, leaving the page as it found it. This is cheaper than reworking how the base class builds home, but it is order-sensitive. If an assertion fails before that line, the tab is left on "from the airport". That still needs a look if later tests start failing oddly.

The fake server has to support this path. The terminal's reachable cities must include the drop-off city, and CTU-T1 probably gains 成都市 for that. `CityChooseTest`'s expectations move with it: the list for CTU-T1 now has three entries, and 绵阳市 is at index 2 instead of 1. The flight search must also return a result for "3U8881" on tomorrow's date. I should confirm the fake's flight data covers it.

The test should pin down that a seat from the airport is actually booked, meaning exactly one order reaches the server. It should also confirm that the order is marked as the from-airport trip type and carries the flight chosen on the flight screen. The class comment gets updated to list J13 alongside J12 and J14.